The video downloader class won't build against the support library and the thin download manager the project uses. It refers to types and methods through short, unclear names (q, c_2, h, j and overloaded a(...) calls) that don't match those libraries' public APIs. Neighbouring classes such as the feed fragments and the feed video downloader are being moved to the libraries' real API, so this class no longer lines up with its callers. It should compile against that API and keep its current behaviour: the same download requests, the same broadcasts, and the same cancellation.

Right now VideoDownloader stores its download manager as a `j` and takes one in its constructor. It builds a `c_2` request through a chain of three overloaded `a(...)` calls and submits it with `downloadManager.a(request)`, which returns the int id it stores on the user. It logs `request.f()` and `request.g()`, sends broadcasts through `q.a(context).a(intent)`, and cancels everything with a no-argument `downloadManager.a()`. None of these names say what they are. I expect they don't resolve against the library artifacts the project depends on, which expose descriptive names. The other classes are already moving to `ThinDownloadManager`, `DownloadRequest`, `DownloadStatusListenerV1` and `LocalBroadcastManager`, so this class has to follow or the build breaks.

Most of the work is mapping each unclear call to the real API by its argument and return types, with no guessing from the letters. In the request chain, the `a(...)` that takes a parsed Uri of the download file path becomes `setDestinationURI`. The one taking `com.thin.downloadmanager.d.HIGH` becomes `setPriority` with `DownloadRequest.Priority.HIGH`. The one taking the listener becomes `setStatusListener`. `f()` and `g()` sit in a log line that reads "from … download to …", so they map to `getUri()` and `getDestinationURI()`. On the manager, the one-argument `a(request)` that hands back an id is `add`, and the no-argument `a()` is `cancelAll`. `q.a(context).a(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The feed video downloader already uses most of these forms, so this choice matches the rest of the code.

I could keep the short names alive with thin wrapper or alias types. I won't. That adds a layer nobody can read and leaves this class out of step with FeedVideoDownloader and the fragments, which now call the library directly. Renaming in place keeps the code the same shape and leaves exactly one spelling for each operation across the project.

Behaviour must not move. The broadcast actions and extras keep the same string keys. The priority stays HIGH, the destination still comes from `UserVideo.getDownloadFilePath(context, userVideo)` wrapped in `Uri.parse`, and the log message text stays as it is. The id returned by `add` is still stored with `user.setDownloadId`. `cancelAll` still guards against a null manager, clears `pendingUsers` and calls `manager.stop()`; only the cancel call itself is renamed. `broadcastProgress` stays `synchronized`.

Other code has to agree with this. The constructor now takes a `ThinDownloadManager`, so every caller must pass that type, probably the fragments that already hold one. `VideoDownloadListener` is passed where a `DownloadStatusListenerV1` is now expected. It still needs a look to make sure it implements that interface with the real callback names, such as `onDownloadComplete`, and not the old single-letter methods. The feed video downloader's `notifyVideoDownloaded` is losing its `private` modifier, probably so this class or its listener can call it. I should check whether anything here relies on that.

The first test is a clean build with no references left to the old names. Beyond that, I want checks on three things. The start-download path stores whatever id `add` returns on the user. The request it builds carries HIGH priority, the expected source Uri, the download file path as destination and the given listener. `broadcastProgress` sends an intent with the downloading action and both the id and progress extras through the local broadcast manager. For `cancelAll`, a test should confirm the manager's `cancelAll` is invoked, `pendingUsers` ends up empty and the feed downloader is stopped, and that a null manager doesn't throw.